The repository interface's submitApplication takes whole request Builders for the applicant information and the reservation, when callers only need to pass a workplace choice and a reservation route. It also returns a Single from an in-house async package rather than RxJava's. The method should take just those values and match EasypayApplicationService.submitApplication.

Right now EasypayApplicationRepository.submitApplication accepts a CalendarDate, a SaveEasypayApplicantInformationRequest.Builder, a String and a CreateEasypayApplicationReservationRequest.Builder. Taking builders lets a caller pass a half-filled, mutable request. It also hides which fields the repository actually reads. The reservation message carries a reservation route, a birthdate, a workplace enum and a workplace name. So what callers really choose is the SaveEasypayApplicantInformationRequest.Workplace enum and the CreateEasypayApplicationReservationRequest.ReservationRoute enum. I'm switching the parameters to those two enums, in the same positions as EasypayApplicationService.submitApplication, which is getting the same signature. I'm also pointing Single at io.reactivex.Single so the return type is the standard RxJava type.

The CalendarDate versus com.google.type.Date split stays, as the Javadoc notes. The repository implementation probably still has to convert the date and build both requests itself from the enums, and every caller has to change.

A test should check two things. First, that the given workplace and route, including RESERVATION_ROUTE_UNSPECIFIED, reach the built requests unchanged. Second, that the returned Single emits the service's result.